When a reader selects text, the selection popup with copy and note actions should appear by itself. Right now the test has to build that popup manually, which hides whether the real reader ever shows it. Selecting text should open the popup so users can act on the selection.

In the test selectionRunsTheActionsAndANoteIsKeptOnlyWhenWritten, a LReaderSelectionPopup is constructed directly from the activity, root(activity) and reader() before select(activity, 0, 5) runs. The copy button is then clicked on that hand-made instance. The test passes even if a real selection never brings up a popup. That says nothing about whether a user gets the popup, and this is probably the gap in the app too: the selection path likely never creates or shows the popup itself.

I'm wiring the reader so that finishing a selection creates and shows the selection popup. The test should then make no popup of its own. After select, it takes the most recent popup from Robolectric's shadow of the application with getLatestPopupWindow. It asserts that this popup is a LReaderSelectionPopup and that it is showing, then clicks copy and checks the clipboard as before. The rest of the test, including the note handling, probably needs a check to confirm it works with the popup the reader shows.